The order screen builds its tab fragments with bare integers 0–3 passed to OrderFragment.newInstance. Nothing shows which number means "all", "waiting to ship", "waiting to receive" or "completed". Readers have to guess, and a wrong number silently loads the wrong list. The tab types should be self-describing.

Today OrderActivity.initData creates the first tab with OrderFragment.newInstance(0) and leaves three null slots. The adapter's getItem fills them lazily: 1, 2 and 3 go to newInstance for positions 1, 2 and 3. Those integers are order-status codes that OrderFragment probably interprets internally, but at the call site they just look like positions. The same pattern shows up in RankActivity and MyProxyActivity, so I'm giving each fragment named type constants and using them at every call site. An enum or sealed class is another option, but the value probably travels through an arguments bundle and maybe into request parameters as an Int. Named Int constants keep that path and the values unchanged.

The constants must keep the same values: TYPE_ALL is 0, TYPE_WAIT_SEND is 1, TYPE_WAIT_REC is 2 and TYPE_COM is 3. That way behaviour doesn't change. The lazy null-slot caching stays as it is. A test should check that each tab position still creates an OrderFragment with the same type as before.